On the wine-list scan result screen, picking a matched line only shows the wine's name in the panel. Its reviews are never shown, even though they are already fetched for each matched wine, so the user has no way to see what others thought of it without leaving the list. The panel should show the picked wine's best reviews, each with its author and note. Tapping a review should open that author. The panel should open by itself when there are reviews to show. The search and filter buttons do nothing yet and should not be visible.

Today `showPicked` takes the vintage of `selectedMatch`, puts its name in `wineNameText` and shows or hides the panel through `setListVisible`. The activity already keeps `reviewsByVintageId`, filled per vintage by the reviews callback, but nothing reads it, so the picked wine's reviews never reach the screen. The `searchButton` and `filterButton` are looked up and left visible with no action behind them.

I'll add a vertical container, `reviewsView`, inside the panel's content. Each time a line is picked I clear it and inflate one row per review. I'll use `android.R.layout.simple_list_item_2`, with the author's alias as the first line and the note as the second. Each row gets a click listener that opens the review's author. A second adapter-backed list nested in the panel would be heavier than needed for the handful of best reviews per wine, so plain inflated rows into a LinearLayout are enough. If reviews were found and `expandablePanel.isExpanded()` is false, I post an expand task on `wineListView` rather than forcing the panel open at once. That lets it slide open after the current layout pass. I pass the vintage id so the task can probably check that the pick hasn't changed by the time it runs. The panel class needs matching work: its content becomes the last child, so the wine name can sit above the reviews. The handle toggles the panel, the panel starts shut, and `setExpanded` leaves a running slide alone. The expand task disables search and filter while the panel opens. Since those buttons have no action yet, I'll hide them with `View.GONE` for now.

Edge cases. `removeAllViews` runs on every pick, so a line that matched no wine, or a wine without reviews, leaves no stale rows from the previous pick. In those cases the panel isn't forced open. A vintage whose reviews haven't arrived yet has no entry in the map, which I treat the same as an empty list. A review whose `user` is null gets a null alias instead of crashing. If the panel is already expanded, I only refresh the rows.

The scan test should pin down the visible result. For each matched line it taps, the screen should show the wine's full name and also the alias of the user who wrote that vintage's highest-rated review, read from the fake server's store. After that, the action button should still open the wine's own page.